Two places schedule wake-up alarms with the same logic: use an exact alarm, or an inexact one when API 31+ denies exact alarms. One passes a bare 0 as the alarm type. I want one shared behaviour, so future fixes to the fallback land everywhere at once.

Today DemoParkingManager casts alarmHelper.alarmManager to AlarmManager and branches on Build.VERSION.SDK_INT >= 31 and canScheduleExactAlarms. It calls setAndAllowWhileIdle or setExactAndAllowWhileIdle with a literal 0 as the type. MainScreen fetches AlarmManager from the app itself and repeats the same branch with AlarmManager.RTC_WAKEUP. RTC_WAKEUP is 0, so both behave alike now, but the copies can drift. AlarmHelper already owns getAlarmManager and pendingIntentFor, so it is the natural home for one method that takes a wall-clock trigger time and a PendingIntent.

The rule stays the same. Below API 31 the alarm is always exact. On 31 and above it falls back to an inexact alarm only when exact ones are not allowed. Both callers then become one-liners and drop their AlarmManager and Build imports. MainScreen would go through manager.alarmScheduler, which I still need to confirm is backed by AlarmHelper. A test should pin down both branches: inexact when exact is denied on 31+, exact otherwise, each with RTC_WAKEUP and the caller's trigger time unchanged.